The sticker pack edit screen hard-codes its limits: the 10-image picker batch, the 120-sticker pack cap used for the "full" check, and the "N / 120 个表情" counter. These copies can drift from the limits the data layer actually uses. The screen should use one shared definition of each limit, so a single change updates everywhere.

Right now StickerPackEditScreen passes a literal 10 to PickMultipleVisualMedia. It compares current.stickers.size against a literal 120 to decide whether the pack is full. It also prints 120 in the info header. The edit view model also computes the remaining room in add() from a bare 120. If the cap ever changes in one place and not the others, the UI could show the pack as not full while add() drops everything and posts the "数量已达上限" notice. The header count could also disagree with what is enforced. Other screens have the same pattern with magic numbers: the nickname length of 32, the avatar zoom maximum of 5, and tab indexes 0 and 1.

I'll refer to StickerRepository.MAX_PICK and StickerRepository.MAX_STICKERS_PER_PACK in all three spots on this screen and in the view model's room calculation. Keeping the limits on the repository, rather than as private constants in the UI file, lets the view model and the screen share them. I need to confirm the constants hold 10 and 120 so behavior stays the same. The "Up to 10" and "at most 120" comments are fine as examples. A test should pin that the full flag flips exactly at the cap, and that the counter text renders the cap value.